The document settings page breaks when the session already has a locale but that locale's resource bundles are not yet cached in the application object. The bundles are then never resolved and stay missing. The page should resolve the locale and bundles in this case too, keeping the locale the session already chose.

Right now the page fetches genRSB and errRSB from the application object under "genRSB_"+strLocale and "errRSB_"+strLocale. It enters the resolution block only when strLocale is null. That block tries the "Locale" request parameter, then the Accept-Language header, then the configured "Locale" value with "en-us" as the default. An empty value or the literal "null" counts as absent at each step. If the session holds a locale whose bundles were never loaded into the application object, the block is skipped and genRSB stays null. Code further down that uses the bundles probably fails.

I'll widen the guard so the block also runs when genRSB is null. I won't simply drop the guard, because that would re-resolve on every request. Inside the block, an existing session locale has to take precedence over the request parameter, otherwise the user's chosen locale would be silently replaced. The fallbacks to the header and the configuration then apply only when the session value is also empty or "null". I only check genRSB, on the assumption that both bundles get cached together. That assumption still needs a look against the rest of the block. The comment should describe the new condition. A test should cover a session locale whose bundles aren't cached: the bundles must get resolved and the session locale must be kept.